In CoreProxyImp.unityStarted, the privacy-policy dialog uses bare magic numbers: 1L for the "policy accepted" state flag and 2 for the publish area. Readers can't tell what they mean, and the flag value can drift from the one the main activity uses. Replace them with the named meanings so both places clearly check and set the same flag.

Right now unityStarted returns early unless state.noState(1L) holds. It builds the policy dialog with setPublishArea(2), and onAccept calls state.addState(1L). So the dialog keeps appearing until the user accepts, and then never again. The behaviour is fine, but the literals are opaque. The 1L is the same policy-shown flag that MainActivity presumably works with, so writing it twice as a raw number invites a mismatch. I'll refer to MainActivity.FLAG_POLICY_SHOWED in both the check and the accept handler, which needs an import of MainActivity. I'll also use EwPolicySDK.GP_OVERSEAS for the publish area. I need to confirm that this constant equals 2 and that FLAG_POLICY_SHOWED equals 1L, so existing users' stored state still reads as accepted and the dialog doesn't reappear for them.

The comment above the check should name the flag too. The decline path, which finishes the activity and ends the process, doesn't change. A test should pin down two things. First, the dialog appears while the flag is absent, and accepting sets exactly FLAG_POLICY_SHOWED. Second, once that flag is set, unityStarted shows nothing. The test should also check that state saved under the old value 1L still suppresses the dialog.